Every SDK test that builds a `Client` with no signed-in user spells out its own anonymous token provider that returns no access token. The same boilerplate repeats across many test files. I want one shared, named way to get a signed-out client, so that tests read cleanly and stay consistent.

Right now `SendClientTest.sends` passes `Client` an inline `object : ClientManagedTokens` whose `getAccessToken()` returns null. The crypto, auth, vault, ssh, generators, policies, device-auth-key, server-communication-config and FIDO2 prompt tests each repeat that same three-line object, sometimes with a fully qualified `com.zenronix.core.ClientManagedTokens`. The behaviour is identical everywhere: there is no token, so the client acts as signed out.

I'll replace each inline object with a single shared signed-out token provider in `com.zenronix.app`, and pass it directly to `Client`. A shared object is better than a per-file private helper, because the concept belongs to the app layer rather than to any one test, and it removes the duplication in one step. Each test then imports the shared provider instead of `ClientManagedTokens`. `ClientTest` still needs `ClientManagedTokens` for its other uses, so its import stays.

The shared object must keep returning null from `getAccessToken`, so the tests' behaviour does not change. The existing tests, left as they are, are enough to confirm that.